Several screens reach composables by name in the shared compose helpers that do not exist there yet. These include the modal overlay, the state-holder screen, the success screen, the design-system switch, the amount form's body, collectAsState under the name the balance event handler uses, and the API-access user switch with its loading state. Until they exist, those call sites cannot build or render. Each needs a plain, predictable form: tagged so UI tests can find it, showing what it is handed, and passing taps back to the callbacks it receives.

ComposeHelpers currently ends with a helper that closes a replace group on the composer and nothing after it. The restart and content lambdas still call ModalOverlay, StateHolderScreen, SuccessScreen, Switch, formBody, collectValue and LoadingSwitch on this class. Those calls probably fail to resolve, which leaves whole screens unusable. The exact layouts these composables should have are not known. So I want the simplest forms that match the call signatures and still behave sensibly under test.

I don't want to hand-write a layout for each one. The new PlainScreens helper already gives a column tagged with the composable's name, text lines and buttons, and PlainPanels gives a tagged column with one clickable row per callback. StateHolderScreen, SuccessScreen and LoadingSwitch map onto PlainScreens.column. SuccessScreen shows its model through PlainScreens.text. formBody maps onto PlainPanels.panelWithActions, so its two suppliers become rows tagged "FormBody.First" and "FormBody.Second". StateHolderScreen gets an empty column, because nothing tells me which events actions and onBack should receive, and inventing events would be worse than leaving them unused. collectValue just delegates to SharedHelpers.collectValue, so the two names cannot drift apart.

Switch should be a real view and not a button-shaped imitation, because tests and users expect toggle semantics. I'll follow the Checkbox added alongside in DefaultConfig2: emit an android.widget.Switch leaf through ViewNode.emitLeaf and tag it with testTag. When the tag is null it falls back to "Switch". The order in the update block matters. The listener is cleared before setChecked, so a recomposition that pushes a new checked value does not echo back into onCheckedChange. Only then is the fresh listener attached, and only if a callback was given. The modifier arrives as Object, so I chain it when it is a Modifier2 and otherwise use ModifierCompanion.INSTANCE. The fifth boolean looks like a compact style, but that is unclear, so it is accepted and ignored.

ModalOverlay takes the ModalBottomSheet-like parameter list. It composes its content in place and accepts either a Function3 (with a null scope) or a Function2 as the content lambda. Anything else shows nothing. onDismiss stays unwired, because I have no definition of how back should reach the overlay, and the comment says so. LoadingSwitch shows Indicators.ProgressBar while loading. When it is not loading and enabled, it shows a single button labelled with the opposite value, which hands onCheckedChange the negated state. When it is disabled and not loading, the column stays empty.

Other parts have to land at the same time. PlainScreens and PlainPanels must exist. DefaultConfig2 gains Checkbox, CurrencyContent and showScreen in the same plain style, and the callers that reference these names need to match the signatures. Later I should check whether any caller hands a non-Modifier2 modifier that it expects to be honoured.

Tests should pin down several behaviours:
- Switch: the view carries the given tag (or "Switch" when none is given), reflects checked and enabled, reports the new value on a tap, and does not call back when the checked value changes through recomposition.
- LoadingSwitch: the progress bar appears while loading, and the "LoadingSwitchToggle" button passes !checked.
- formBody: tapping either row runs its supplier.
- SuccessScreen: the column is tagged "SuccessScreen" and contains the model's text.
- ModalOverlay: content composes for both lambda shapes.